The IjkVideoView in the exo demo player plays a stream's audio but shows no picture. The SurfaceView it adds to itself is never connected to the IjkMediaPlayer, so nothing gets drawn on it. Listeners registered for end of playback also never fire. The view should show video once the surface is ready, stop rendering cleanly when the surface goes away, and notify the caller's completion listener when a stream finishes.

Right now `init` adds an anonymous SurfaceView and keeps no reference to it. When the code that opens a path creates an `IjkMediaPlayer`, sets its data source and a prepared listener, it never gives the player a display. With no surface the decoder has nowhere to render, so the user gets audio only. The player also never gets a completion listener, so the `onCompletion` callback the view stores is never called. I am going to register a `SurfaceHolder.Callback` on the view's holder and keep the current holder in a field. The surface is created asynchronously, and the player can be created either before or after that happens, so I have to handle both orders. In `surfaceCreated` I store the holder and call `player?.setDisplay(holder)`. When a new player is built I pass it `surfaceHolder`, which may still be null, and that is fine.

In `surfaceDestroyed` I clear the field and call `setDisplay(null)`, so the player doesn't keep drawing into a released surface. This probably matters together with `isBackgroundPlayEnabled`, where playback goes on with no view. I'm ignoring `surfaceChanged` for now; handling aspect ratio and size is separate work. A test should check three things: a player created before the surface exists gets the holder later, a player created after gets it right away, and finishing a stream triggers the registered completion listener.